The room member screen refers to its libraries through short, meaningless names: the view-model lookup, the LiveData observer, the RxJava click consumer, the list adapter and view holder, and the pull-to-refresh layout. Because several of these names are overloaded, nobody can tell whether a given call sets text, swaps an image, hides a view or ends a refresh without looking up the library. The calls should use the libraries' public, readable API names, and this screen should match the sibling screens being updated the same way. The screen must behave exactly as it does today.

The fragment does four jobs. It gets an activity-scoped `RoomMicViewModel` and watches `followState`. It handles header clicks by implementing a one-method consumer of `View`. It shows members with two quick-adapter subclasses. It pages the member list through a SmartRefreshLayout. Every one of those touchpoints goes through a name like `z.a(...).a(...)`, `followState.a(...)`, `f_2<View>`, `b.j_2`, `com.chad.library.a.a.d_2`, `helper.a/b/c` or `refreshLayout.a/b/c/f`. The logic itself is sound. The trouble is that reading it means translating every call in your head.

The overloaded names are the real hazard. On the view holder, `a(int)` returns a view, `a(int, CharSequence)` sets text, and `a(int...)` registers child click listeners. `b(int, int)` sets an image resource, while `b(int, boolean)` controls GONE/VISIBLE. `c(int, boolean)` toggles VISIBLE/INVISIBLE. On the refresh layout, `a()` finishes a refresh, `c()` finishes a load-more, `b()` starts an auto-refresh, `a(boolean)` enables load-more and `f(boolean)` enables refresh. In the listener, `a` is the refresh callback and `b` is load-more. I need to map each call by its argument types and by what the surrounding code plainly intends. I can't do it by name pattern.

For each call I'll use the library's own readable API and won't wrap anything. That means `ViewModelProviders.of(...).get(...)`, `observe`, RxJava's `Consumer<View>`, `BaseQuickAdapter`/`BaseViewHolder` with `getView`, `setText`, `setImageResource`, `setVisible`, `setGone` and `addOnClickListener`, and SmartRefreshLayout's `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, `finishRefresh`, `finishLoadMore`, `autoRefresh`, `setEnableLoadMore` and `setEnableRefresh`. A local helper or alias would only move the unclear mapping somewhere else. The sibling screens that share these libraries, such as the friend-apply activity, the conversation list and the family room fragment, are being moved to the same names. Using the same mapping everywhere keeps it checkable in one place.

Some edge cases need care.

- **Noble icon.** The comment says the icon is hidden for non-noble users so recycled rows don't keep a stale one. The boolean overload therefore has to become `setGone(id, isNoble)`, which shows the view when true and makes it GONE otherwise, not `setVisible`. The following `b(id, int)` is the image call.
- **Title tag and kick icon.** These use the `c` overload, so they stay VISIBLE/INVISIBLE through `setVisible`.
- **Disable/enable pair.** In the empty/search path, `a(false)` and `f(false)` must map to load-more and refresh respectively. The clear-search branch mirrors them with `true` and then `autoRefresh`.
- **Member paging.** Page 1 finishes the refresh and replaces the data. Later pages append and then finish the load-more. That order should be kept.
- **Listener callbacks.** Load-more increments `page` and refresh resets it to 1. Swapping the two methods would break paging silently, so they need particular care.

Beyond this fragment, any other file that still imports the short package paths needs the same treatment. The build has to resolve the readable classes, so the library dependencies probably need a look to confirm these names are the ones exposed. `BaseNoDoubleChildClickListener` and other shared helpers that take the adapter type should be checked so that their signatures accept `BaseQuickAdapter`.

For verification, compiling is the first gate, because a wrong overload choice usually fails on argument types. Behaviour needs a manual or UI check on top of that:

- Pulling down reloads page 1 and clears the spinner.
- Scrolling up appends the next page and clears the footer.
- A non-empty search disables both gestures, and clearing it re-enables them and refreshes.
- Non-noble rows hide the noble icon after recycling.
- The kick icon appears only for the host and never on their own row.
- Clicking an avatar in the non-member strip still resolves the tapped member.